The duplicate-name check for categories crashes when the existing category list is null, for example probably before any categories have loaded. A null list should count as having no duplicate, just like an empty list, so the operation goes ahead instead of failing.

Both branches of the duplicate check, the one working on the local list and the one working on `this.second`, guard the scan with `list == null || !list.isEmpty()`. That guard is true for a null list, so the code goes on to call `list.iterator()` on null and throws. The comment above says that an empty list counts as having no duplicate and lets the callback run. A null list clearly should not be the one case that crashes.

I am changing both guards to `list != null && !list.isEmpty()`. A null list then follows the same path as an empty one, and a non-empty list is scanned exactly as before. This is the smallest change that matches the stated intent. Wrapping the loop or turning null into an empty list upstream would be more work for no gain. The second branch has the identical guard, so it has to change too. Tests should cover each branch: a null list runs the callback without an exception, an empty list behaves as it does now, and a list that contains the name, such as "Rock" in [Pop, Rock], still returns early.